On a job's Details page, a hidden job already shows an Unhide button, but a job that is not hidden has no way to be hidden from that page. The documentation notes that Hide should open the hide-job sheet, but the page never offers it. Users should see a Hide button on jobs they haven't hidden, so they can dismiss a job straight from its details.

Right now JobDetailsPage collects the job flow and returns early while it is null. Once it has data it draws the page, and when `shown.notInterested` is true and an `onUnhide` callback is given, it shows the Unhide button tagged "job_details_unhide". When the job is not marked not-interested, nothing sits in that slot. So the Hide action the doc comment describes has no button and no callback to reach it. I want the opposite case to mirror Unhide. I'll add an optional `onHide: ((JobData) -> Unit)?` parameter that defaults to null, so existing callers, such as a job activity's Details page, keep compiling and show no Hide. I'll then hang an `else` off the existing `if`, drawing a Button tagged "job_details_hide" with a new `job_details_hide` string resource.

Keeping the callback nullable fits how `onApply` and `onUnhide` already work: the caller decides whether the action exists, and the page only lays it out. The comment needs rewording so it says the Hide button opens the hide-job sheet, rather than "not built". The string resource has to be added, and the callers that should offer Hide still need checking so they pass a lambda that opens the sheet. Tests should pin down three cases. A non-hidden job with `onHide` shows "job_details_hide", and clicking it passes the current JobData. A hidden job shows only Unhide. A null `onHide` shows neither button.